The fragments call their NavController field `binding`, which reads like a view binding and misleads anyone reading or extending the navigation code. Short local names such as `p` are also unclear. Names should say what the values are, so these classes are easier to follow, with no change in behaviour.

In AvailablePacketsFragment the public NavController field is named `binding`. It is assigned in onViewCreated from Navigation.findNavController(view). That name suggests a generated view-binding object, not a navigation controller. The packet-parsing loop also uses a one-letter local `p` for each Packet built by Packet.fromJson. I'm renaming the field to `navController` and the local to `packet`. Nothing else in the logic changes, including the "failed" branch and how packets are added to `self.packets`.

The field is public, so other classes may read `binding` on this fragment. I still need to search for any such access and update it. The same rename has to happen in the sibling fragments so the name is the same everywhere: MyCardsFragment, ReserveFragment and SearchResultsFragment. A pure rename needs no new behavioural test. Compiling the project and running the existing navigation flows will confirm that no reference still uses the old name.